The folder popup misbehaves. After I rename a folder once, by tapping the check icon or finishing the edit, the name field goes dead and I can't rename again without reopening the folder. The new name is also written to the launcher's root view instead of the home slot I tapped, so that slot's label and stored name don't reliably update. A tap beside the popup or Back doesn't close it the way the other launcher dialogs close. The popup should also size and theme its app grid from the launcher's current layout settings, so it matches the home screen.

Today the folder header builds a bottom popup with an editable name field, an edit/check icon and a grid of the folder's apps. When an edit finishes, through the check icon's click handler or the other handler that ends editing, the code clears focus, resets the background and icon, and calls nameEditor.setEnabled(false). The comment by the check icon says focusable is switched back on so a later tap can start another rename, but disabling the editor does the opposite: a disabled EditText no longer takes the tap that starts editing. So after one rename the field is inert until the popup is rebuilt. I'll set it enabled (true) in both places and leave the rest of the reset as it is.

The rename is tagged with TAG_APP_NAME onto LauncherState.rootView, and saveFolderName casts rootView to RelativeLayout to find the label TextView. rootView is the wrong target. The view that carries the folder's tags is the slot the user tapped. The new TouchListener's comment says LauncherUtils.populateIconLayout sets the slot's tags, and FolderPopup now reads TAG_FOLDER_LIST from LauncherState.selectedIconView. I'll point the header's tag writes and saveFolderName's child lookup at selectedIconView too, so the name lands on the same view the folder list came from. saveFolderName still only updates the label when the slot has exactly two children and the second is a TextView, and it still stores the name under appInfo's icon key. I'll keep those conditions and only update the comments that mention rootView.

For dismissal I'd rather not give the popup its own outside-tap and Back handling. The new SettingsSheet comment says the launcher's dialog container has an active overlay that Launcher.dismissOverlay slides down on an outside tap or Back. So I'll assign LauncherState.popupLayout to LauncherState.activeOverlay right after creating it, and the folder popup gets the same behaviour. The comment I add can say that dismissOverlay slides the popup out and shows the pager again. Whether the slide-out animation suits this popup, which slides in with bottom_up, still needs a look in Launcher.

The grid adapter is built from LauncherState.layoutMetrics getters: item width/height, label color, icon width, padding, icon color and badge sizes. The other files move to LauncherState.viewHolder with a smaller set of values: screen width, typeface, cell size, font size, shape number, unit and theme color. I'll map them in FolderAppAdapter's argument order. Cell size goes in both item dimension slots, font size where the label color was, shape number and unit after that, and theme color in the icon color slot. The badge is 60% of cell size in both directions. I need to check that FolderAppAdapter's parameters really mean what these values are, mainly that an int font size sits where a label color used to go. The layout manager call D2 has an unclear name. Since the intent is plainly a vertical grid, I'll use setOrientation(LinearLayoutManager.VERTICAL).

The risky edge case is selectedIconView being null or not a RelativeLayout when the header runs. The casts in saveFolderName would then throw on confirm. FolderPopup already guards null, but the header doesn't. I expect TouchListener to set the slot before opening the folder, which still needs confirming. Another case is the editor staying enabled while not in edit mode: the icon stays hidden and the background transparent, and the touch handler that returns false should still decide when editing starts.

A test should rename a folder, confirm, then rename again in the same popup and check that the second edit works. It should check that TAG_APP_NAME and the label TextView change on the tapped slot and that rootView is left alone. It should check that an outside tap or Back closes the popup through the overlay path and brings the pager back. It should also check that the grid cells and badges follow the cell size.